The push-notification settings manager uses the shared event bus through the unclear one-letter methods `a(...)` and `c(...)`. Other managers are to move to descriptive subscribe and publish calls on the same object. This class should match them, so that event registration and publishing are readable and consistent across the codebase.

At construction, `PushNotificationSettingsManagerMs` gets the shared bus from `app.getImageLoader()`. It calls `a(this, ProfileRefreshEvent.class, LogoutEvent.class)` so that its `onEvent` handlers receive profile refreshes and logouts. After a settings response it clears and refills `settings`, then publishes a `PushSettingsEvent` through `c(...)`. Those single-letter names hide what the calls do. Peer classes are to call `register` and `post` on the same `getImageLoader()` object: the network manager, the notification manager and the quiz manager. So the clear fix here is to rename the two call sites to match.

I keep the accessor `getImageLoader()` as is, since every peer will reach the bus through it, and renaming it is out of scope. The event classes and the order of subscribe and publish stay the same. A test should check two things. After construction, posting `ProfileRefreshEvent` or `LogoutEvent` reaches this manager. A successful settings response posts exactly one `PushSettingsEvent` after `settings` has been refilled.